In the referral detail PDF report, the local variable named `pageWidth` actually holds the page width minus the left and right margins, not the page width. That misleads anyone adjusting column sizes. The name should describe the printable width, and it should match the other report generators.

In GenerateReferralDetailReport the code computes `this.getPageWidth()` minus both page margins and stores it in a local called `pageWidth`. It then derives `dateWidth` as 10% of that value and `buWidth` as 13%. The nearby comment already calls this value the printable width, so the name contradicts both the arithmetic and the comment. It also shadows the meaning of `getPageWidth()`, which is easy to misread when someone tweaks percentages. I'm renaming it to `contentWidth`. The same pattern appears in the BU, pharmacy corporate, consolidated income statement and referral report generators, so I'm applying the same rename there to keep things consistent.

This is a pure rename, and the arithmetic stays exactly as it is. I only need to make sure every use within the method scope is updated. That covers `dateWidth`, `buWidth` and any later references in the method that I still need to check. The aim is that the code compiles and produces byte-identical column widths. A test, if any, would compare the generated column widths before and after the rename.